The logo loaders need to read an image stored in a file store by name and get a decoded bitmap back, failing clearly when the file cannot be decoded. Draft storage should also resolve file names through its session storage, so lookups land in the right folder.

FileStorage today resolves a name to a File in its directory through getFile, which calls prepare() first. It is final, and there are only thin aliases around it: file and fileFor. Nothing in the class decodes an image, so each logo loader would have to call BitmapFactory itself and handle a null result on its own. I want to put one loading method on the store. It decodes getFile(name).path and throws IOException("Cannot decode $name") when BitmapFactory returns null, so a missing or corrupt file becomes an exception and not a null that gets passed along. I also want a decode alias next to it, matching the existing alias style.

DraftFileManager keeps its files in sessionStorage, so it needs to override getFile. That means getFile has to become open. Because loadBitmap goes through getFile, it then reads from the session folder for drafts. I should check whether any other callers of getFile rely on prepare() running, since the draft override skips it. A test should pin down three cases: a valid image decodes, an undecodable file throws IOException, and a draft name resolves under the session storage directory.